Every place in the AppChina module that reports a logout or login result to PlatformMgr first calls PlatformMgr.getInstance() and throws the result away. It adds noise and suggests the static callbacks need an instance. The module should call the static methods directly.

Four spots in AppChina invoke PlatformMgr.getInstance() as a bare statement immediately before a static call. Two are the onLogout callbacks, one in the listener registered early in the class and one in the AccountCenterListener. The others are doNativeLogout and the delayed doNativeLogin path, and that path only reports when mUid is non-null and non-empty. The returned instance is never used, and callLogoutResult and callLoginResult are invoked statically. The statement probably exists only because an instance-qualified static call was once rewritten this way. I'll delete these stray calls and leave the static calls, mUid clearing and guard unchanged.

The one edge case is whether getInstance() lazily creates the singleton and the static callbacks rely on that. I still need to read PlatformMgr to confirm that the static methods do not need an initialised instance. If they do, the right fix is inside PlatformMgr, not repeated here. A test should check that logout and login results are still delivered from each of the four paths.